The app menu item model's properties have been renamed, and the menu adapter's row binding still uses the old names, so the module no longer builds. The menu must compile again and look exactly as before: same title text, text colour, icon and icon tint.

Today `bind` reads `localizedText` for the title, `textTint` for the title colour, `iconDrawable` for the image, and `iconTint` for the `SRC_IN` colour filter. In the model these are now `title`, `badgeColorRes`, `cardBackgroundColorRes` and `iconRes`. The defaults carry over unchanged: black for the first colour and `st_yellow` for the second. The other fields, `active`, `navId` and `highlight`, keep their names. This is purely a rename, so I map each old property to the new one in the same slot rather than rethinking which colour goes where.

The colour names no longer clearly describe their use. `badgeColorRes` still colours the title text, and `cardBackgroundColorRes` still tints the icon. Whether to rename them further is unclear, so I keep the current behaviour.

Any other code that builds `AppMenuItem` with named arguments also needs updating, and I still have to check for that. A test should bind an item that uses the defaults and check three things: the title text colour is black, the icon filter resolves to `st_yellow`, and the drawable comes from `iconRes`.